The Parcelable reward request class has small bits of redundant code that static analysis and code review flag. There is an unnecessary cast on the value read back from the parcel, and a throwaway local variable in the CREATOR's createFromParcel. Tidy these up without changing behaviour, so the class reads cleanly and matches the same cleanup being done elsewhere in the reward code.

Right now the parcel constructor of TalletixRewardRequestParams casts the result of readParcelable to Location. That cast is redundant. readParcelable is a generic method, so the assignment target _currentLocation lets the compiler infer the type, and the explicit cast only adds noise and an inspection warning. The CREATOR's createFromParcel also stores the new instance in a local named newer and then returns it on the next line.

I'll drop the cast and return the constructor call directly. I'm not touching the read order (location, then api key, device id, then the requested-by-user int), because it has to keep mirroring the write side. The same two patterns appear in TalletixReward, and the throwaway local appears in the operation classes, so I'm making the matching edits there. A round-trip parcel test should show that location, apiKey, deviceId and _requestedByUser survive unchanged.